Clicking Delete or Modify in the main window while no OID row is selected misbehaves. After the user confirms Delete, an exception escapes on the event thread instead of the action quietly doing nothing. Modify with nothing selected should also leave the OID list alone. Both buttons should be harmless when no row is selected, so a stray click cannot raise errors or change any OID.

Today OIDTable.getOidIDofSelectedRow returns null when getSelectedRow is negative. The Delete and Modify handlers take that id and look up or act on the OID with it. Null is probably not something the lookup or the request code tolerates, so a delete confirmed with no selection throws on the event thread. I could add a null check in every caller, but the table method is the single source, and returning the empty string gives a value that simply matches no OID. Callers then fall into their existing "not found" path without any special case. Anything else that calls this method and relies on null will still need a look, and I will update the Javadoc to state the new contract.

The main window tests should pin this down. For Delete, I save the current names, clear the table selection on the EDT, click Delete and answer Yes. During that, a default uncaught exception handler collects any throwables, and I flush the EDT before restoring the handler. Then I assert that nothing was thrown and the names are unchanged. For Modify, I clear the selection, click the button directly, and assert the names are unchanged before the existing rename checks run.